The UI tests drive controls by calling performClick on them directly. That fires a handler even when the control is hidden, covered or sitting in a menu that was never opened. A test can therefore pass on a screen a real user could not operate. The user-home test is one example: it toggles the blacklist entry on another member's page without ever opening the "more" menu that holds it. Tests should press controls only where a user can actually see them and reach them. They should also check that a member's menu offers no admin-only entries.

Right now the click helper in this test looks up the view by resource id and calls performClick on it. That path ignores visibility and layout. In blackListAddsAndRemovesTheUser it taps mc_forum_add_cancel_black_text twice and never opens mc_forum_more_btn. The test passes whether or not the entry is reachable on screen. The crop step calls performClick on mc_forum_sure_btn inline, so it skips the helper altogether.

I want every press to go through one helper, Screens.tap, that acts on the control where it is drawn. The other job tests get the same treatment, so this file should match them. I route click through Screens.tap and use it for the crop confirm button too. I keep the click(Activity, id) name so callers stay short. Because the blacklist entry now has to be visible, the test has to do what a user does. It opens the more menu before the first toggle and opens it again before the second, since the menu probably closes after an entry is chosen. That second open is the edge case to watch. If the menu stays open instead, tapping the button a second time may close it, so I need to check how the popup behaves.

While the menu is open I can pin down something useful. On another member's home page, the admin-only mc_forum_accounts_delete_text entry must not be shown. I assert that with isShown. That needs assertFalse imported. The test still waits on getBlackStatus going to 1 and back to 0, and on the label switching to mc_forum_cancel_black. So it checks both reachability and the server-side effect.